The groups board test checks the list and the notice-type label, but never checks whether the upload button is shown while the board displays received notices. If that button leaks onto the read-only view, nothing catches it. The test should pin down that it stays hidden.

Right now GroupsMainActivityTest starts GroupsMainActivity and waits for one row in xlv_activity_groups_main. It asserts that the type label reads "收到的公告" and then checks the first row's text for "瓦工班组招标" and "报价中". Nothing in it covers the visibility of button_activity_groups_main_shangchuan, the upload control. On the received-notices view that button probably should not appear, so a layout or logic change that exposes it would slip through.

I'm adding a single assertFalse on isShown() for that button, placed right after the label check, and importing assertFalse. isShown() is better than checking getVisibility(), because it also catches the case where a hidden parent makes the button invisible. The same kind of assertion goes into MaterialOrderFlowTest, for the datum upload button on the supplier hub and the reply send button on the purchase order screen. The check should sit before the item click, while the board is still on the received view.